Two bugs in the product list's top filter bar. If the brand checkmark has been hidden elsewhere, tapping the same brand row again does nothing, so the brand cannot be reselected. Picking a location with fewer than three levels crashes instead of passing the missing levels through as empty.

The brand row click handler finds the row's checkImg view and acts only when it differs from lastView. That is meant to skip a repeat tap on the brand that is already marked. But the check compares view identity alone. If lastView's checkmark has been set to something other than VISIBLE, for example probably by a reset elsewhere, tapping that row is silently ignored. I'll widen the condition so the row is handled when it is a different view or when its checkmark is not currently visible. That keeps the early-return intent and stops the stale-reference case. Tests should cover three cases: a fresh row, a repeat tap on a visible mark (no callback), and a repeat tap on a hidden mark (callback fires).

In the location onSelect callback, infos[1] and infos[2] are read without any length check. A one- or two-level selection therefore throws an out-of-bounds error. Only a three-item selection closes the menu, so shorter arrays clearly reach this code. I'll pass null for the missing levels when the array is shorter. onCityChanger's implementations still need a look to confirm they tolerate null. A test should send one- and two-element selections and check there is no crash and that nulls arrive.